Java-side code needs to read some properties of the live and playback state holders (stream title, mute and play-icon flags, live view status, playing state) as plain public fields. Today Kotlin exposes them only through generated getters, so that field-style access does not work.

In LiveStateHolder, streamTitle, isMuted, showPlayIcon and liveViewStatus are ordinary Kotlin vals. Kotlin compiles them to private backing fields with public getters such as getStreamTitle(). Java callers, or anything that resolves members by field name, cannot reach them as fields. PlaybackStateHolder.isPlaying has the same problem. Marking exactly these properties with @JvmField exposes them as public final fields and drops the getters. Kotlin callers are unaffected.

I am leaving orientation, isLive, showMutedIcon, liveStateHelper and the buttons alone. As far as I can tell nothing needs field access for them, and changing their JVM shape would probably break existing getter calls. The other option is rewriting every consumer to use getters, but @JvmField keeps those consumers as they are. @JvmField is only allowed on final, non-private properties with a backing field and no custom accessors. These properties are plain initialized vals, so it applies cleanly.

The risk is that any Java code still calling isMuted(), getStreamTitle(), isPlaying() and the like would stop compiling. Those call sites need a check and may have to move to field access. The null-as-false handling described in the comment does not change. A test should read each annotated member as a field and confirm it returns the same instance the holder uses.